In the vehicle adapter, the helper that wires the activity's delete control has a name that suggests confirming something. It actually sets up the delete action. The name should say that it installs the delete button's click handler, so readers of the selection logic don't misread it.

When a holder becomes selected, VehicleAdapter calls a private helper named bindConfirmButton(holder). The helper fetches the delete control through ((VehicleActivity) context).getLilDelete() and replaces its click listener. The javadoc already explains that the control belongs to the host activity and that only one listener exists at a time. The comment at the call site notes that the listener is rebound on each selection and captures the most recently selected holder. "Confirm" describes none of this, and the mismatch makes the selection branch harder to follow. I'm renaming it to setupDeleteButton so the name matches what it does.

This is a pure rename and the method's body stays as it is. The method is private, so the only caller to update is the one in the isSelected branch, and the project should still compile with no other file touched. Behaviour is unchanged, so no new test is needed. Any existing test of selecting and deleting should pass as before.